In the personal center, tapping the "change password" row opens the add-licence-plate screen instead of the password page. This is confusing for users and blocks them from changing their password. The row should open the password modification page. Several navigation helpers also have names that do not match the screen they open, and that mismatch is probably how this bug got in. They should be named after what they actually open.

Right now `Navigator.openChangePassword` calls `openAddChePai(activity, "1")`. Its own comment warns that it opens AddChePaiActivity, not the password page, and that `openModifyPasswordPage` is the real one. Even so, the personal center's `layout_XiuGaiMiMa` handler calls `openChangePassword`. The tempting fix is to make `openChangePassword` open the password page. That would quietly change behaviour for callers that really want the add-plate screen with type "1", which marks the booking flow. So I'd rather rename the helper to `openAddChePaiNew`, keep its body, and document that type "1" belongs to the booking flow. The personal center row then calls `openModifyPasswordPage`. Any remaining callers of the old name need updating, and they probably sit in the booking path.

The other misleading names get the same treatment. `openAgreement` becomes `openParkingList`, keeping the separate agreement flag per fee type. `openPublishMap`, which starts FaBuZhongMapActivity, becomes `openFaBuPage`. `openCancelOrder` becomes `openOrderOperation`, because it takes a general `ShareUtil.OrderOperation` and is not only for cancelling. All call sites, including the publish flow, have to follow these renames, and the compiler will flag any that are missed. A test should check three things: the password row launches the password page, `openAddChePaiNew` still starts AddChePaiActivity with type "1", and accepting one fee type's agreement does not skip the other's.